Sound effects in the grenade view (the pin pull and the explosion) allocate an extra MediaPlayer each time they play, and it is never used or released. Over repeated play this leaks native player resources. Each sound should create only the player that actually plays it.

Right now, when zawleczka_dist reaches zero, the code builds `new MediaPlayer()` and then overwrites that reference straight away with `MediaPlayer.create(context2, R.raw.grenade_pin)`. The explosion path does the same with mediaPlayerw and granat_wybuch once dzwignia_v reaches 50f. The first object is never prepared, started or released. Only the player returned by create() gets the completion listener, which per the existing comment is what releases it. So every trigger abandons one native MediaPlayer, and on Android these are limited.

The smallest fix is to initialise the variable to null instead of constructing a throwaway player. I am keeping the variable layout rather than merging it into a single declaration, so the edit stays mechanical and matches the same cleanup in the other views and dialogs that copy this pattern. MediaPlayer.create can return null. The existing code already calls start() without checking for that, so behaviour there does not change, but it probably still needs a look. A test should confirm that each sound event leaves only one live player and that it is released on completion.